Deleting a sensor or a stream in the Geostreams API loads every stream or every datapoint in the store into memory and filters it by hand. That gets slow as data grows. Cascading deletes should fetch only the records tied to the sensor or stream being removed.

Right now deleteSensor calls StreamStore.all and keeps the streams whose sensor_id equals the id. removeStream does the same thing with DatapointStore.all, keeping datapoints whose stream_id matches. Both pull the whole collection just to find a few related records. The cost grows with the total size of the store, not with the number of children of the item being deleted. For datapoints, which are probably the largest collection, that is the worst case.

The file probably already has lookups by owner, streamsOf for a sensor id and datapointsOf for a set of stream ids, or it needs them alongside this change. I'll reuse those rather than keep scanning by hand. That also keeps the matching rule in one place. datapointsOf takes a set, so I pass Set(id). If these helpers are still plain in-memory filters, they need a look so the store can answer the query directly.

A test should check that deleting a sensor removes only its streams and those streams' datapoints. Other sensors' data must stay untouched. A sensor with no streams should still delete cleanly.